The Always-On state store can load the saved Always-On and lockdown state and expose it as a state flow, but nothing can record a new state yet. When Android starts the Always-On service, or the user changes Always-On or lockdown, that change is never remembered. It is not saved across restarts, and the home-screen widgets are not refreshed. The store should accept a new Always-On, lockdown and source value, mirror it in its flow, save it to preferences and refresh the widgets when a flag actually changes. The Always-On path, including a paid user's tunnel coming up on system start, depends on this.

Today AlwaysOnStateStore only loads from the "always_on_state" preferences into its MutableStateFlow. Before anything is stored, that flow holds an off state with source DEFAULT. The write side sits in AlwaysOnStateStorePending. That code reads and writes the flow through calls whose names are unclear (state.j(), state.l(null, next)). It refreshes widgets through an equally unclear z3.m_2.f call next to VpnWidgetProvider.widgets. It also posts to AlwaysOnController's main handler when Always-On goes from off to on from any source other than SYSTEM_START. The store therefore cannot change state, and callers such as the Always-On entry path probably have nothing they can call.

The widget side now has a usable entry point, VpnWidgetHelper.requestUpdate, which takes the application context. The prompt still depends on AlwaysOnController. So I'm not holding the whole write path back for that class. I move the update into the store itself: the null-aware lockdown resolution, the snapshot with a fresh timestamp, the flow write through getValue/setValue, the change log and widget refresh, and the preferences write. I reduce the pending file to the off-to-on prompt alone, as a method that takes the previous snapshot, the next snapshot and the source. The other option the code suggests is to keep update pending until the controller is available, but that leaves state unpersisted for every caller. I also rewrite the class comment so it says only the prompt is still waiting.

The behaviour I must keep is exact. If the store isn't loaded, it loads first. The previous snapshot is read before the write. When Always-On is on, a null lockdown keeps the previous lockdown and a non-null one is taken as given. When Always-On is off, lockdown is forced to false even if true is passed. The timestamp is renewed on every call, so each snapshot differs from the one before. The log line and widget refresh happen only when alwaysOn or lockdown changes; a change to source alone triggers neither. Preferences are written with apply() on every call, even when nothing changed. The literal "always_on_state", "always_on", "lockdown", "source" and "updated_at" names must match PREFS_NAME and the KEY_ constants that load reads. Failures in the widget refresh and the preferences write are caught and ignored, so update never throws from those steps.

The comment about detecting the off-to-on edge still describes why previous is kept, even though posting the prompt now lives in the pending method. Wiring that call in will need a look once AlwaysOnController is usable.

A test should pin down the lockdown rules: update(true, null) after a true lockdown keeps true, and update(false, true) stores false. It should check that values written by update come back after a fresh load, including the source name and the timestamp. It should also check that a source-only change leaves the flags alone while still rewriting the source in preferences. The Always-On job test, where the system start brings up a paid user's tunnel, exercises this path end to end.